When the probe drops the Bluetooth link before the cook settings finish writing, the app still moves on to the cook screen two seconds later. The user is taken to cooking with a probe that never got its settings. They should stay on this screen instead, where the button still reads "START!" and the pairing error shows.

In ActivityNew7's disconnect handling, the code closes the gatt after 300 ms. It also posts a 2000 ms runnable that dismisses the progress dialog and calls launchCookActivity every time. The existing comment admits this, saying the launch happens even on a disconnect that comes before the write finishes. So a link that drops early still moves the user forward. The fix is to gate the launch on writeDone. The dialog dismissal stays unconditional, so no spinner is left hanging. I am not reworking the retry or scheduling logic. launchCookActivity already clears pending handler callbacks, so a later successful retry still launches once. The comment should be updated to match.

A test should make the probe disconnect during connection. It should check three things: exactly one retry, so two gatts in total; a "Pairing Error" dialog; and the button still reading "START!" with no next activity started. The test's text helper should read a TextView, not an EditText, because the button is not an EditText.